On the EZ-mode connect screen, the instructions show up as one run-on paragraph. The text is meant to show the "if so, quickly press the button…" instruction on its own line after the BLUE check. Users can miss that second step, so the line break needs to actually appear.

In ConnectInApActivity the description is built as an HTML string, so the words BLUE and RED can be coloured, and is passed through Html.fromHtml before going into descontentTV. The EZ-mode text uses a literal "\n" to split the two instructions. HTML parsing treats that newline as whitespace and collapses it, so the break the author intended never renders. The Smart-mode string has no break and is not affected.

The fix that fits the existing approach is to keep the single HTML string and swap the "\n" for a "<br>" tag, which fromHtml turns into a real line break. Splitting the text into two views or dropping HTML would lose the coloured words, and it means more churn for a copy fix. I am leaving the font tags and wording alone; the comment asks that the tags stay balanced, and a void <br> does not affect that. A test could check that descontentTV's text in EZ mode contains a newline between "repeat." and "if so".